amp_create_view_by_table_mask breaks on perfectly ordinary inputs. When the database name is a reserved word such as `order`, the UDF fails instead of building the view, and a mask that contains a single quote changes the text of the statement it runs rather than being matched as a pattern. The view name, the working database, the landing database and the mask should all be handled as plain values, whatever characters they contain. A mask that matches nothing should give the usual "No tables were found" error. Each argument should also be read according to its own declared type.

Today composeCreateViewQuery pastes every argument straight into SQL text with String.format. SHOW_TABLES_QUERY_TEMPLATE puts the landing database name in bare and wraps the mask in single quotes. CREATE_VIEW_TEMPLATE and MATCHING_TABLES_SELECT_TEMPLATE splice in the working database, the view name and each table name returned by SHOW TABLES, all unquoted. A database called `order` therefore gives statements such as "SELECT * FROM order.sales_3", which Hive rejects. A mask containing an apostrophe ends the string literal early and alters the statement.

There is a second, quieter fault. initialize checks every argument's type but keeps only arguments[0] as the single stringObjectInspector. All four values are then read through that one inspector. This works only while every argument happens to come with a compatible inspector. I want one inspector per argument, stored in initialize as it walks the arguments and used at the matching index in composeCreateViewQuery. The array has four slots, so I still need to check that the existing argument-count check in initialize limits the loop to exactly four.

For the mask, which really is a value, I'll use a PreparedStatement with a ? placeholder and setString. That way the driver owns the quoting, and I don't hand-roll an escape for single quotes and backslashes. Identifiers can't be bound as parameters, so they need a separate route. A small quoteIdentifier helper will wrap the name in backticks and double any embedded backtick. It gets applied to the landing database in both SHOW TABLES and the per-table SELECT, to the working database and view name in CREATE VIEW, and to each table name read from the result set. Rejecting names that don't match a safe pattern would also stop the failures, but it would refuse legitimate names like `order`, and the goal here is to accept them.

One open question is whether the Hive JDBC driver allows a parameter in a SHOW TABLES statement. I believe its prepared statements substitute parameters on the client side, which would make this work, but that is worth confirming. The table names coming back from SHOW TABLES also need quoting, because a landing table can carry a reserved-word name too. The empty-result check that throws "No tables were found for supplied name mask" keeps its place after the loop, so a mask that matches nothing still fails the same way. Null arguments would reach quoteIdentifier and fail there; I'm not changing how nulls are handled in this pass.

UNION_ALL_TEMPLATE and the isNotFirst logic don't change. The Statement import may remain in use elsewhere in the class, since the statement that runs the finished CREATE VIEW isn't part of this method, so I'll leave it alone.

The test should pin down both behaviours end to end. First, create a database `order` with a table sales_3 holding one row. Build v_sales in `order` with the mask 'sales_%', then check that selecting id from `order`.v_sales returns "4". Second, call the function with a mask containing an escaped quote against the landing database. The expected result is the ordinary "No tables were found" SQLException, not a syntax error, which shows the quote was matched as data.